Some helper names in the extensions say something other than what the helpers do. `nearbyStations` returns one station, the nearest one, not a list. `details` checks that a station is full. `openEmailClient` opens password reset. Rename them to match their behaviour and update every caller, so readers stop being misled.

In this checker, `execute` verifies the location and passes it to `behavior.nearbyStations(params.stationPositions, it)`. The result goes on to `checkOverflow`. Its documentation says it gives back a single `OpenDataStation`: the nearest one when it lies within the contract's `maxDistanceClosestStation`, and a proximity error otherwise. The plural name suggests a collection, which misleads anyone reading `checkOverflow(it)`. So I am renaming the extension to `nearestStation` in place rather than adding a wrapper or alias. This is a pure rename: the signature, the distance check and the error path stay exactly as they are.

The other callers have to move with it. The subscription use case calls the same extension, and its `details` call becomes `requireFull`. `RedirectionActivity` switches to `openPasswordReset`. I should search the project for any leftover imports of the old names, because a stale one will fail to compile. Since behaviour does not change, existing tests should pass once their references are renamed. They should still pin down that a station outside the maximum distance yields the proximity error.